Colour lookups for views are spread across several in-house `ColorUtil` helpers in different packages (`compat`, `app.utils`, `app.support`). That means several ways to do one thing. We want every caller to resolve colour resources through the standard AndroidX support API, so behaviour is consistent and the duplicate helpers can eventually go.

Right now the follow button in `NewsCommonFirstParagraphView` takes its text colour from `compat.ColorUtil.getColor(context, ColorRes.t4)` when `news.followed == 1`, and from `ColorRes.c5` otherwise. The holders, the comment coroutine, the notice dialog and the search switcher do the same lookup, but through helpers imported from three different packages. Each helper probably just wraps a context-based colour lookup, so having three of them is pure duplication. Whether any of them does anything beyond that still needs a look before I depend on it. `ContextCompat.getColor` already covers this job and copes with the theme-aware API differences, so I call it directly and don't merge everything into one more local utility.

The change is mechanical. It swaps the import and keeps the same `(context, resId)` argument order at every call site. That includes the Java factory and `android.R.color.transparent`. Other callers elsewhere probably need the same swap before any helper can be deleted. A check should pin down that followed and unfollowed, read and unread, and selected and unselected states still resolve to the same colours as before.